Several declarations carry their "available since" Kotlin version through an annotation with the unclear name `s15`. It needs to be the real `@SinceKotlin` marker, so tooling and readers see the version requirement the standard way. ApiSinceAnnotation, marked since 2.0, is one of them.

Right now ApiSinceAnnotation is annotated `@s15(version = "2.0")`. It keeps the same Java retention and target annotations and the same Kotlin `@Retention(AnnotationRetention.SOURCE)` and `@Target(CLASS)`. `s15` is an unclear identifier, and it isn't imported from the kotlin package. Nothing that reads Kotlin's since-version metadata will probably treat it as that marker. Sibling declarations use the same pattern with different versions: SizedAbstractSet at 1.1, VersionRequirement at 1.2, and the NoOpConstants carrier methods at 1.3. So the fix is the same rename everywhere rather than a one-off.

I swap in `kotlin.SinceKotlin`, add its import, and keep the `version` argument "2.0" exactly as it is. I don't define a local replacement annotation, because the version attribute already matches SinceKotlin's shape. Any remaining uses of `s15` in files not yet touched still need a look. Once nothing references `s15`, whether its declaration can go also needs checking. A compile check that every file resolves `SinceKotlin` and keeps its original version string is the main thing to pin down.